The trial dialog code is full of redundant casts on view lookups. In both dialog-building methods, each `dialog.findViewById` call is wrapped in an explicit cast to `TextView`, `CheckBox` or `MaterialButton`, even though the lookup can infer the target type. Lint flags these casts, and they make the setup code noisier than it needs to be. The same cleanup is happening elsewhere in the app. This is purely a tidy-up: the dialogs should look and behave exactly as they do now, with the same views wired to the same controls.

Both methods that build the trial dialog inflate `R.layout.dialog_trial` and then grab six views: `tv_title`, `tv_body`, `tv_body2`, `checkbox`, `btn_ok` and `btn_no`. Each lookup carries a cast. That cast has been unnecessary since `findViewById` became generic: it returns `T extends View`, and the compiler infers `T` from the variable being assigned. So the casts add nothing and only trip the redundant-cast inspection. I'm dropping them in both blocks. The same cast removal applies to the toolbar lookup in `RequestPermissionsActivity`, plus an unneeded float cast in `HelpActivity`, as part of one sweep.

The declared variable types stay the same: `TextView`, `CheckBox`, `MaterialButton`. Type inference depends on those declarations, so they can't become `var` or `View`. Otherwise later calls such as `buttonOK.setText(R.string.enjoy_exploring)` and the checkbox handling would no longer compile.

Runtime behaviour is unchanged, including where a type mismatch would fail. With an explicit cast, a wrong view type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails right there. The real risk is the same as before: someone edits `dialog_trial.xml` so an id points at a different widget class. Whether the layout still matches these types needs a quick look, but nothing in this edit changes it.

I could pull the six lookups into a shared helper, since both methods repeat them, but that is a refactor beyond this cleanup. I'll leave it out.

No new test is required. An existing or quick instrumentation check that opens each trial dialog and finds the OK button with its expected text, the other button invisible, and the checkbox present would confirm nothing regressed. A clean compile with the lint warning gone covers the rest.